A JSP that web.xml declares as a named servlet through jsp-file, with its own url-pattern mapping, keeps returning its old output after the .jsp file is edited on disk. Requests to the mapped URL should pick up the edited page without a server restart, as they do for other pages. Without this, developers editing a web.xml-declared JSP see stale content and have to restart to see their changes. A regression test should cover a page that is served once, then rewritten, then served again.

When a page's source changes, the loader has to drop the cached servlet instance so the next request translates and loads the page again. In JRunServletLoader that removal walks the keys of `servlets` and removes the first key for which `jrun.getNameFromAlias(name)` equals `servletName`. I think a servlet declared in web.xml is probably cached under its declared name, such as "changing", and resolving that name as an alias probably does not give back the same name. If so, no key matches, the old instance stays in the map, and the edited page is never reloaded.

The smallest fix is to also accept a key that is equal to `servletName` itself, and still fall back to the alias lookup. I prefer this to changing `getNameFromAlias` so that it maps a name to itself, because other callers probably depend on how that method resolves aliases today, and I only want removal to behave differently. Removal still stops at the first match, as the comment says.

The test adds a `changing.jsp` that contains "old text", declares it as a servlet with a `/changing` mapping, and asserts that the first request returns that text. It then writes "new text" to the file. It sets the file's modification time two seconds into the future, so the change is visible even where file timestamps are coarse. It sleeps briefly, probably so a periodic change check gets a chance to run, and then asserts that the body is "new text". The existing hello and broken pages stay in the test, so I should confirm they still pass with the extra servlet in web.xml.